The device-info setup reads the application context from a separate holder and stores the shared telephony manager in another small class, while the SDK's public setup hands the context to the SDK core. That leaves two places that should hold the same state. I want the device and telephony code to use the context the setup call provides, with the shared telephony state kept next to the helper that uses it, so that one setup step is enough.

Today the static block in DeviceInfo runs once at class load. It asks AppContextHolder.instance.context for the "phone" service and assigns the result both to its own telephonyManager and to SimServices.telephonyManager, so both classes share one instance. It then tries "phone2" into SimServices.secondaryService, swallowing any failure. It asks for "phone_msim" only when android.telephony.MSimTelephonyManager loads. Finally it fetches "wifi", and a SecurityException leaves wifiManager null. The trouble is that the context lives in a holder apart from the SDK core. I could keep the holder and copy the context into it during setup, but that keeps two sources of truth. So I point these lookups at RiskSdkImpl.instance.context and move the shared fields onto TelephonyHelper, which already holds the telephony helpers.

Load order still matters. The outer try only catches SecurityException, so if DeviceInfo loads before the context is assigned, the null dereference escapes the initializer and the class fails to load. That matches the existing comment. The public setup assigns the context before it does anything else, which should cover the normal path, but any earlier touch of DeviceInfo still needs a look. All other users of SimServices and AppContextHolder have to move too, probably together with the renamed FeatureCheck and native-bridge calls in TelephonyHelper. A test should check three things after setup: DeviceInfo and TelephonyHelper see the same telephony manager, a missing "phone2" or "phone_msim" does not stop the wifi lookup, and a SecurityException on wifi leaves the field null.